The card request step-two screen refers to the user's master data type as GetUserData2015Response$Set. That dollar-sign name is not a type the source can resolve, so the screen does not compile. It should refer to the nested Set type through normal Java syntax so it builds and prefills from the user's data again.

RequireCardStep2Fragment imports GetUserData2015Response$Set and declares userMasterData with that type. The result comes from SessionManager.getInstance().getUserData().getResult().getSet(). Other response classes in the model package are moving their Result and Set types into public static nested classes, and GetUserData2015Response probably gets the same treatment. After that, one valid way to name the type is GetUserData2015Response.Set, imported by its dotted path. I considered importing only the outer class and qualifying at the use site. Swapping the import to the nested name is the smaller edit and keeps the declaration short.

The prefill logic does not change. A null anywhere in the getter chain, or a date that Long.valueOf cannot parse, still falls into the existing catch and leaves the remaining fields empty. A local type named Set could clash with java.util.Set, so I need to check that this file does not also import java.util.Set. Other call sites still using the dollar names need a look too. The real test is that the module compiles and the fiscal code field still fills from session data.